The model class behind the board's current selection is called GameRecord2. That name says nothing about what it represents, and it is confusing next to real game records. Readers of PuzzleBoard and CellCursor have to dig to see that it holds the currently selected word. Please rename it so the code says what it is, with no change in behaviour.

PuzzleBoard keeps a private `selection` field typed GameRecord2, exposes it through getSelection, and clearSelection nulls it and returns it. CellCursor takes the same type in previousPosition, nextPosition, advanceInSelection and retreatInSelection, reading isFinished, getTotal and getDate from it. The class itself is a plain record with no checks. Its odd name is unclear and hides its role as the selection the cursor moves within. Renaming the class to SelectedWord matches how every caller already uses it, through the `selection` field and the `selectionGameRec` and `gameRec` parameters.

A pure rename is the right scope. The fields, accessors and logic stay as they are, including the cursor wrap arithmetic. Reworking getters like getDate or getTotal to clearer names would widen the change and risk behaviour drift. In PuzzleBoard I only touch the import, the field, the getter and clearSelection's return type. I still need to search the project for any other reference to GameRecord2: layouts, fragments, serialization and reflection strings. A build plus the existing cursor tests should confirm nothing changed. A test of advanceInSelection with start 2 and length 3 wrapping 4 to 2 pins the behaviour.